In the doctor list, a recycled row whose doctor has no valid icon URL keeps showing the photo of the doctor it showed before. Also, when the last row is drawn again before the next page arrives, the same page is requested twice. Each row should show its own picture, and each page should be asked for once.

In getView the adapter calls displayImage only when Validator.isUrl(iconUrl) passes. Otherwise it leaves holder.headIcon alone. Because rows are recycled through the holder, a doctor without a URL inherits the previous doctor's photo. I'd rather not set a drawable by hand. Instead I call displayImage with a null URL and the same MainApp.createDoctorImageOptions(), which should probably make the loader cancel any pending load on that view and show the options' empty or default image. That keeps the fallback in one place.

The paging check fires whenever the last position is drawn and haveMore is "1". A second layout pass before the response arrives asks for the next page again. Setting haveMore to "0" before requestDoctorList() blocks repeats until the answer writes a fresh value. The favorites and health-info loadMore paths have the same problem and get the same guard. Tests should draw the last row twice and confirm the count grows by one page only. They should also confirm that an empty later page keeps the list intact and leaves noDataView hidden, which still needs a look in the callback.